The check that the 重庆 home banner's H5 page opens outside sites in the browser lives in its own test. That test logs in again, opens the main screen, waits for the three banners and taps into the same WebCommonActivity that bannersOpenTheirPages already opens for the pay banner. This repeats slow setup and splits one screen's behaviour across two tests. The link-routing check should run inside the existing banner walk instead. The behaviour checked must stay the same: an app page loads in place and the JD loan page goes to the browser.

Today bannerPageOpensOutsideLinksInBrowser builds its own session. It takes the known user, sets the city to id 2, 重庆, saves the login and opens main. It waits for the banner ViewPager adapter to report 3 pages, taps the first page and starts WebCommonActivity from the intent it gets. Only then does it ask the page's WebViewClient about two URLs. bannersOpenTheirPages already does all of that groundwork. It holds the first banner's intent as firstBanner and starts WebCommonActivity from it as paying, just before payInPage. The standalone test therefore spends its whole setup reaching a screen the larger test is already sitting on.

The natural place for the check is right after paying starts and before payInPage runs. Once payment begins, the page is driven toward WXPayEntryActivity and the started-activity queue fills with payment traffic, so asking about links after that would be muddied. There I take the wv_webcommon WebView from paying. I assert that shouldOverrideUrlLoading returns false for the in-app package URL, with no activity started. For the JD whitenotechannel URL it should return true, and the next started activity should be an ACTION_VIEW intent whose data string is exactly that URL.

I could instead keep the separate test and share setup through a helper, since the file already has helpers like saveLogin. That would still pay for a full main-screen launch and banner wait per test, and the point is to drop that repeat. Folding the check into the existing flow also documents the page's behaviour in one place. So I extend the Javadoc of bannersOpenTheirPages to say the H5 page hands outside links to the browser.

One edge case needs care. The assertNull on getNextStartedActivity only means something if nothing earlier in bannersOpenTheirPages is still queued when paying starts. Before this point the test taps back on another web page and destroys it. I need to confirm the earlier steps have consumed their started intents, probably through waitForIntent or next, so that a leftover intent doesn't make the null check fail or hide a real launch. The true case also depends on the queue: the browser intent must be the next one, not something queued earlier.

The same consolidation applies to the contract flow in MineOrderJobsTest. There, contractValidateWithoutCode repeats the whole 核实合同 walk only to tap 验证 without a code. That check becomes a step inside contractsListFromMineTab, after the countdown shows and no dialog is up. After the fold, the tests should still pin down three things: the in-app URL is not overridden and starts nothing, the outside URL is overridden and the next started activity is an ACTION_VIEW intent with the same URL, and the payment steps that follow are unaffected.